The loops in MonthCalendar that mark which of the 42 day cells carry a schedule, or a sealed schedule's image and arrows, are cluttered with dead state. Both branches set up start and end from cStart before the loop, overwrite them on every pass, and reassign start = end at the end of each pass where nothing reads it. This cleanup should make the loops easier to read while keeping the marking behaviour exactly the same.

In both the plain-schedule branch and the sealData branch, start and end are declared before the loop and seeded from cStart.getTimeInMillis(). Every iteration recomputes start from getDayStart for dayList[z] and sets end to start plus DAY_MILLISECOND. The trailing start = end is therefore overwritten before anyone reads it, and the cStart seed is never read either. The values really used per cell come only from that cell's midnight, which fits the comment saying each cell is its own 24-hour window. I'm declaring start and end as locals inside the loop body and dropping the pre-loop seeding and the trailing assignment. That scopes them to a single cell and makes clear that no state carries over between cells.

I'm keeping the idea of advancing start by DAY_MILLISECOND out of this. It would differ on days whose length isn't 24 hours, so it would be a behaviour change and not a cleanup. The comparisons against st and ed stay exactly as they are. The cStart read inside these branches goes away, so cStart may no longer be used there; whether it is used elsewhere still needs a look. A test should check that hasSchedule and the seal, left-arrow and center-arrow fields come out identical to today's for schedules that start, end inside, or span across cells.